The picframe layer bean's border-bitmap accessors are misspelled: getBorderBitamp and setBorderBitamp, along with the backing field. The BitmapUtil helpers have the same problem, with getBorderBitamp and getFrameBtimap. These names appear wherever picframe layers are drawn, recycled or built: the editor view, the background view, the thumbnail renderer and the page-setup task. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should read "Bitmap" consistently, and the drawing and cleanup behaviour must stay exactly as it is now.

In EditBase, border bitmaps come into play in three places. Two are the clip-layer drawing loops: when a layer has a border bitmap, it is drawn onto picframeClipLayerCanvas with its border matrix and a null paint, after the mask has been applied with DST_IN, so the mask does not cut the border away. The third is the release loop, which recycles each layer's border bitmap and then nulls it out, before the clip bitmap is handled. All three go through getBorderBitamp and setBorderBitamp on PicframeClipLayerBean. Nothing is functionally wrong here. The problem is the misspelling, which has spread from the bean and from BitmapUtil into every caller.

I want to rename at the source rather than add correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing and keep the typo around. So I rename the bean's field, getter and setter to borderBitmap, getBorderBitmap and setBorderBitmap. I also rename BitmapUtil.getBorderBitamp to getBorderBitmap and getFrameBtimap to getFrameBitmap, since the same fix belongs there. Then I update every caller in the same change so the build never breaks: EditBase, Bg, Thumb, EditObject, SetPageAsyncTask and ThumbUtil. In EditBase, the calls inside the existing null checks, the drawBitmap arguments and the recycle/set-null pair keep their order and arguments. Only the identifiers change.

Nothing needs to change in the control flow. The null check before drawing still protects layers whose border scaled to zero pixels and therefore got no bitmap. Any remaining references, for example through reflection or string lookups, probably don't exist, but a project-wide search for "Bitamp" and "Btimap" should come back empty before I finish. A successful compile is the main check. Beyond that, a quick render of a bordered DF_ frame in the editor and in a thumbnail should look identical to before, and releasing the page should still recycle the border bitmaps.